Linking an add-on has two problems. The link request sends the wrong language value, so it does not use the language the user picked. Also, when the add-on list is fetched again, the old choices and the old selection carry over. The request should use the selected language, and every fetch should start from a clean list.

In the link step, LinkAddOn builds a positional params array for LinkAddOnService. The fifth slot currently carries Holder.LANGUAGE. Holder.LanguageSelected probably holds the language the user actually chose. Holder.LANGUAGE looks like a key or a default value. The comment warns that the order is positional, so I only swap the value in that slot and keep its position. Whatever the other files do with the language setting still needs a look.

In the branch that calls GetAddOns, the existing addOns list and the addOn field are left as they are. Any results from the new call would be stacked on the earlier ones, and a stale add-on could still count as selected. The else branch already replaces the list. Before executing GetAddOns, I do the same thing here: I create a new addOns list that holds only "Select", and I reset addOn to "Select", so that nothing is chosen until the user picks something. A test should check two things. First, that a second fetch shows the new add-ons once each, with no carry-over. Second, that the link call passes the selected language.